On the school-info form, the fragment's id arrays carry names that say they hold names. majorNames actually holds school ids, educationNames holds major ids and addressNames holds address ids. Readers have to lean on comments to avoid mixing them up. The fields should be named for what they hold, and the surrounding parameter and local names should match.

Right now SecondInfoReceiver fills majorNames with each school's schoolid, index-aligned with schoolNames. SchoolItemClickListener then reads majorNames[position] into schoolId. MajorAddressLoadCallback fills educationNames with majorid values and addressNames with addressid values, and the major and address click listeners read them back. The behavior works, but every name misleads, and the comments only exist to make up for that. I'll rename the fields to schoolIds, majorIds and addressIds, keep the index alignment exactly as it is, and update each writer and reader together so nothing dangles.

While I'm in there, submitSchoolInfo's majorname and schoolname parameters become majorid and schoolid, because ids are what actually get sent. The userId_ and userid2 locals in both fragments become currentUserId. This is a pure rename, so the request keys and values stay the same. A test can check that tapping a school still puts the matching schoolid into schoolId. It can also check that tapping a major or an address still picks the id at the same index as the displayed name.